The car booking test searches for a car at JFK and then takes the number of rental days from whatever the details screen happens to show. It later checks that the plan's item screen shows that same number. Because the test never picks a drop-off date, it depends on the app's default span. If both screens agree on a wrong or default value, the test still passes. The test should choose the rental length itself by picking a drop-off date four days after pick-up in the date dialog. It should then assert that four days is what the booking prices and what the plan's car screen reports.

The test runs a car search for "JFK". It builds regex fragments from the pick-up and drop-off date and time fields, opens the details screen, and reads `R.id.duration` with non-digits stripped into a local `days`. At the end it waits until the car item screen's `R.id.car_days_value` equals that same `days`. This only compares the two screens with each other. Neither is checked against a value the test chose, so a default span, or a miscount that both screens share, would go unnoticed.

I want the test to set the length itself. After `searchAt`, I read the pick-up date text from `R.id.pickup_date`, trim it, and parse it with a US-locale "MMM d, yyyy" format. That pattern is my assumption about how the field is rendered, and I need to confirm it against the app's formatter, because a mismatch throws a ParseException. I then add four days to a Calendar, which handles month and year rollover for me. To set the drop-off, I tap `R.id.dropoff_date`, take the dialog from `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, and call `updateDate` with the year, month and day of month from that Calendar. I confirm with the positive button and wait until the dialog is no longer showing. The cast assumes the drop-off field opens a platform DatePickerDialog, so if it uses a custom dialog this part needs another look.

I could set the drop-off field's text directly or call into the activity's state. Going through the dialog exercises the same path a user takes, including whatever listener recomputes the search. That is the behavior the test should pin.

The ordering matters. The `pickUp` and `dropOff` regex strings read the date and time fields, so the dialog step has to come before they are built. Otherwise the drop-off fragment would hold the old date and the later match on the plan rows would fail. The day count assumes the pick-up and drop-off times produce exactly four charged days. If the default drop-off time falls after the pick-up time, the app might round up to five, so I should check how duration is computed. The parse and calendar math also use the default time zone; date-only arithmetic should be unaffected by that.

The `days` variable goes away. On the details screen I assert that the digits of `R.id.duration` equal "4". At the plan's item screen the `runUntil` condition compares `R.id.car_days_value` with "4", and the comment there now names the four days the booking priced. The new imports are `DatePickerDialog`, `DialogInterface`, `SimpleDateFormat`, `Calendar`, `Locale` and `ShadowDialog`. The test method presumably already declares that it throws Exception, which the parse needs; I should confirm that.

With these changes the test pins three things. First, a date chosen in the dialog reaches the search screen's drop-off field and from there the plan rows' drop-off time. Second, the details screen prices exactly four days. Third, the stored rental carries those four days through to the car item screen, independently of the app's default span.